The topic reply screen no longer fits the shared fragment base classes. The base fragment and the tab-style "unclosable" fragment contract now use readable hook names for building the view, reporting load errors, and the tab show/load/reset callbacks. This fragment still overrides the old names, so it no longer compiles against them. Its content view, error prompt and tab-driven reloads should behave as before under the new names. That keeps it consistent with the other fragments being moved to the same contract.

Right now the fragment builds its layout in onCreateContentView by inflating fragment_comment. It writes the error text into errorPrompt in onDataError. All of its tab logic sits in onSelected: when needLoad is true it shows loadDataView and fetches. onUnselected and onReselected are empty. The base fragment now has a two-argument onCreateView that its support-library three-argument onCreateView calls. Error and tab callbacks are now onLoadError, refresh, load and reset. Every @Override here points at a method that no longer exists.

I'll rename in place rather than keep the old names alive through forwarding stubs in the base class. One set of hook names avoids two paths for the same event. The body that belongs to the old onSelected moves to refresh. The two empty callbacks become load and reset. I still need to check the abstract declarations in UnclosableFragment, and whoever drives them, to confirm that refresh is the one called when the tab is shown. If the caller uses load for that, the needLoad fetch would silently never run. The comments around needLoad and the group-notification clearing mention onSelected, so they should say refresh. PersonalFeedsFragment is also moving onto UnclosableFragment with a reset override, so the contract has to line up across both.

The logic itself doesn't change. needLoad still goes false only when the adapter has items after a response. Pending group notifications still clear kept data so the next refresh reloads. A test should check four things. The view is inflated through the three-argument onCreateView. Showing the tab with an empty list triggers a fetch. A pending group notification count leads to a reload. An ApiException puts its text into errorPrompt.